The BackgroundTask runnable that handles the TalkPanel list page (kind 0) and the download-and-play animation (kind 1) also carries a default branch that hands events to a transport backend. That drags scheduler, backend, dispatcher and transport types into a media/UI class. I want the transport-event work to live on its own, with that runnable reduced to its two UI jobs, while event scheduling behaves exactly as it does now.

Today run() switches on kind. Cases 0 and 1 do the UI and media work, and the default branch casts context, data, extra and owner to EventContext, Callback, EventPayload and EventScheduler. It looks up the backend by name in scheduler.backendRegistry. If the name is not registered, it logs a warning and drops the event. Otherwise it prepares the payload through BackendFactory and runs an EventTask through the Dispatcher. Any exception is logged as "Error scheduling event " plus the message, with no retry. Because of that one branch, this file imports Logger and nine project types that the media paths never use. The coupling is the problem; the branch itself works.

I'll move the branch verbatim into a separate BackgroundTask in app.lorrefen.handlers. It keeps the same fields and constructor order (owner, context, data, extra, kind) and the same default-branch logic. Then I'll remove the branch and its imports here, leaving only MediaLoader among the project imports. I'm not redesigning the event flow or adding new typed fields, so behaviour carries over unchanged. After this, a kind other than 0 or 1 does nothing in this class. Every place that builds this runnable for event scheduling probably needs to point at the new class, and I still need to check those call sites. The class comment here should stop promising the transport path. A test should pin down that kinds 0 and 1 work as before. On the moved class, it should check the unregistered-backend warning text and that nothing is dispatched, that a registered backend gets prepare() and a guarded EventTask, and that an exception produces the "Error scheduling event" log.